The error callbacks in InitialActivity's loading subscriptions cast their lambda parameter to Throwable by hand before calling onLoadingError. The cast adds noise and hides whether the types really line up. The callbacks should pass the error straight through and behave exactly as before.

Three subscriptions in InitialActivity feed errors into onLoadingError: the LocationProvider refresh, the data-ready stream filtered on Boolean.TRUE, and provider.getAuthErrorSubject(). Each error lambda wraps its parameter in an explicit (Throwable) cast. The error consumer of an Rx subscribe call probably already takes a Throwable, which would make the cast redundant. Dropping it makes the lambdas easier to read, and if a stream's types ever stop lining up, the compiler catches it instead of a cast that hides it.

I remove the cast in all three places and leave the rest of each chain alone: schedulers, filter, take(1), the success handlers, and the loadVtmData call. I'd rather not switch to a method reference here, so the change stays minimal and matches the existing lambda style. The main risk is a raw or untyped observable, where the parameter would be inferred as Object and the build would fail. If that happens, I'll check the signatures of refresh and getAuthErrorSubject. Runtime behaviour is unchanged, so a compile-clean build is the real check. A test that error emissions still reach onLoadingError would cover it.